The prompter screen, like the other network call sites in the app, subscribes its request on ProviderRegistry.defaultProvider. We want all these requests to run on RxJava's standard IO scheduler, so threading is consistent and does not depend on that registry. Results must still arrive on the main thread.

In PrompterActivity, getPromptOptions() is subscribed on ProviderRegistry.defaultProvider and observed on MainThreadSchedulers.getMainThread(). The observeOn has to stay as it is, because the ApiCallback touches the loading view and the fragment manager. The only question is where the request itself runs. The same pattern appears in HomeActivity, CreateActivity, VipCenterActivity, ModelFragment, UserHelper, GenerateTask, NavClickListener, App and DownloadClient. Switching just one screen would leave the threading mixed, so I'm changing them all together. In each file I import io.reactivex.schedulers.Schedulers instead of app.provider.ProviderRegistry and pass Schedulers.io(). In DownloadClient that means both subscribeOn and observeOn.

I use Schedulers.io() rather than keeping the registry indirection because blocking network work fits the IO scheduler, and the main thread still comes from MainThreadSchedulers. The comment above the call still says "default provider", so it needs rewording. Whether anything else still relies on ProviderRegistry.defaultProvider needs a look. A test should check that onFailure and success run on the main thread and that the request does not.